The date helper class offers many different names for the same few operations (parsing, formatting, shift ids, range bounds), and callers use them inconsistently. I want one name per operation, used everywhere, so a reader can tell at a glance what each date call does.

DateUtils says it outright: the callers name the same few operations in many ways, and each group of names shares one body. This presenter builds the handover Shift with toInnerId and parseDateTime. Other screens do the same job with toShiftId or convertTime, and use formatStartTime, toStartParam or toStartTime for range bounds. Nothing is broken, but every synonym makes readers wonder whether it behaves differently. So I keep one name per operation (parse, format, toMillis, toId, startTime, endTime, formatDateTime), drop the aliases and the alias constant holders such as FormatType, and move every caller over. I am not adding yet another wrapper.

Because each alias shares a body with the name that replaces it, behaviour should stay the same. I still check each mapping. The one-argument format(Date) goes away, so ChangeEmployeeFragment moves to formatDateTime. formatDate(String) now does its own day-part trimming instead of calling toDisplayDate. A test should pin down that the innerId, id, on-duty time and off-duty time match the old values for the same start and end strings.